The hot sectors screen test only checks that the sort button reverses the order and that each tile's rate reads whole. It then takes a single screenshot. Nothing checks that all six sector tiles actually fit on screen, either on first open or after sorting. A tile could be cut off by the tile box, pushed under the bottom bar, or the strip could need scrolling, and the test would still pass. The test should fail unless all six tiles show whole, in a two-by-three grid, without scrolling, both before and after sorting.

Today hotSectorsSortButtonTurnsTheOrder opens HOTSECTOR, finds the RecyclerView strip and waits until it has children. It sorts through btnSort, checks the sorted symbols against the six known sectors, checks the label now reads "Losers", and calls assertRateWhole. Last it shoots "hotsector". So it checks order and the rate text, but not layout. A strip that overflows its box, or runs under the bottom view, passes unnoticed. The screenshot records the state but asserts nothing.

I want one helper I can call twice, once straight after opening and once after sorting. The layout can differ between those states. For example, longer labels after the sort might push a tile down. The helper first waits until the strip has no pending adapter updates and no layout requested, so child positions are final. It then shoots a screenshot named after the current btnSort label, so the two shots don't overwrite each other. I compare everything in window coordinates through getLocationInWindow. That covers each child tile, the boxTile form's view and RunningApp.view(4), whose top I treat as the BOTTOM edge.

For each child, getGlobalVisibleRect must return true and the seen rect must equal the tile's full rect. That catches clipping by any ancestor, not just the box. The box must also contain the tile, and the tile's bottom must be at or above BOTTOM. The failure message carries the index and all rects, so a failure can be read without a rerun.

Counting only the children would miss a case where the RecyclerView recycles off-screen items. So I also assert that the adapter has 6 items and the strip has 6 children. Then all six are laid out at once. Collecting distinct lefts and tops and expecting 2 columns and 3 rows pins the grid shape. Finally I assert that the strip can't scroll either way, so "whole" also means no hidden scroll offset. I need HashSet and Set imports, plus a small inWindow helper returning a Rect. The old fixed-name screenshot goes away, since the helper shoots both states.